The partner-slot booking test opens the partner login by firing the "log in" link on the doctor page directly. That never checks that a user's tap there would reach the link. The test should tap the link the way a finger does, so it fails if something covers or displaces it.

In booksAPartnerSlotAfterThePartnerLogin, the step that opens QYiAccountActivity calls click with the decor view and R.id.tv_login_qyi. That helper probably looks the view up and triggers its listener directly, skipping hit-testing. The test therefore stays green even when an overlay, a scrolled container or a sibling sits over the link and would swallow a real tap. That is the failure a user hits and the test should catch.

I'll add a touch helper in AppTest. It takes an ancestor and the target view, starts at the target's centre, and walks up the parents to the ancestor. At each step it adds the view's left and top and subtracts the parent's scroll. It then dispatches ACTION_DOWN and ACTION_UP at that point on the ancestor and idles the main looper so the click's effects run. Building the event on the ancestor, not on the view, is the point: whatever lies at that spot receives it. The ancestor must already be laid out, or every offset is zero. The test stays as it is otherwise and pins down that a tap on tv_login_qyi's centre brings up QYiAccountActivity.